The public methods on ColorSeekBar have unclear parameter names. `initColor` calls its progress value "process", and `setShowAlphaView` takes a boolean called "is". This makes the API harder to read and the javadoc confusing. The parameters should have names that say what they mean.

Right now `initColor(int process, int color)` passes `process` to `seekBar.setProgress`, so the value is a progress position, and "process" looks like a misspelling. `setShowAlphaView(boolean is)` shows `ll_alpha_layout` when the flag is true and sets it to GONE otherwise. Its javadoc `@param is` tells the reader nothing. I'm renaming these to `progress` and `show` and updating the `@param` tag to match. The `@param` block on `initColor` only names `color`, so there's no stale `process` tag to fix there.

Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected and behaviour stays exactly the same. The other files in this change probably have similar naming cleanups, but no call site needs to change because of these renames. Testing adds little beyond confirming it compiles: `initColor` should still set the seek bar's progress, and `setShowAlphaView(true/false)` should still toggle the alpha layout between VISIBLE and GONE.